The contact-registration login screen applies the composable's incoming `modifier` parameter to its child elements: the illustration, the title and body texts, the password field, the spacers and the create-password button. Any modifier a caller passes, such as padding, size or a test tag, is therefore repeated on every one of those children and breaks the layout. Caller modifiers should affect only the screen's root, and each child should be styled on its own.

Today `LoginAfterContactRegister` builds every child inside its Column by chaining off the `modifier` parameter: the `Image`, both `Text` blocks, the `TextInputComposeComponent`, the weighted `Spacer`, the create-password button and the trailing `Spacer`. The caller's modifier probably also goes on the Column itself, though I still need to check that. If it does, a caller's padding gets applied once at the root and again on every child, and a size constraint would squeeze each element. A caller's `testTag` would also put the same tag on many nodes, which makes UI tests ambiguous. The comment above the weighted spacer also relies on that spacer behaving predictably inside the Column, and inherited modifiers make that less certain.

The fix follows the standard Compose convention. Each child starts a fresh chain from the `Modifier` companion, and the parameter stays reserved for the outermost element. Every existing chain keeps its own parts, including the alignment and padding on the image, the bottom padding on the texts, the test tags, the weight, the `fillMaxWidth` on the button and the final padding spacer. Only the starting point of each chain changes. I could instead add a separate modifier parameter for each child, but that widens the API for no clear need.

No callers need to change. A test should pass a modifier that carries its own tag to the screen. It should then check that "PASSWORD_TEXT_INPUT" and "CREATE_PASSWORD_BUTTON" each resolve to exactly one node, and that the children do not pick up the caller's padding.